LaunchTask2 declares its block as an ActionRunner, but the object handed around this screen code is really a Compose FocusRequester. Its field and constructor should take that type, so the value passes through without failed casts and the code type-checks.

Today LaunchTask2 stores block as an ActionRunner, and its constructor takes one. Several neighbours share the same wrong assumption. TeaserActionsLambda casts its Object fields to ActionRunner before passing them on. LibraryScreenLambda3 keeps scope as an ActionRunner. StopPlaybackAction2 keeps $stopper as one and calls ActionRunner.run on it. The value that actually flows through these slots is a FocusRequester, so the declared type is simply wrong.

I could wrap the requester in an ActionRunner adapter. But the value is threaded through many constructors and casts, and an adapter would hide the mismatch rather than fix it. I'd rather retype the field and the constructor parameter to FocusRequester and update every holder and cast together. The parameter can keep the name actionRunner for now.

Whatever LaunchTask2 does with block when it launches the coroutine chosen by index still needs a look, because it must call something valid on a FocusRequester. In StopPlaybackAction2 the call becomes Gj0.a(this.$stopper); that helper's name is unclear, so I'll confirm what it does.

A test should build LaunchTask2 with a real FocusRequester for each of the three indices and check that no cast fails on the TeaserActionsLambda paths.